The view-binding bind code in this item layout and its sibling layouts looks up child views through an opaque helper, ViewBindings.a, and the nonstandard R.ViewIds class. Bring them in line with the standard view-binding form, ViewBindings.findChildViewById and R.id, so they are readable and consistent.

Right now, bind sets id to R.ViewIds.tv_name and calls ViewBindings.a(R.ViewIds.tv_name, rootView). It does the same for v_dot. If either lookup returns null, it breaks out of the missingId block so the missing id can be reported. The name `a` does not say what the helper does. The argument order (id, then root) is the reverse of the usual (root, id) convention. R.ViewIds is not the usual id class either. I will switch to ViewBindings.findChildViewById(rootView, R.id.x) and R.id.x. The missingId flow and the null checks stay as they are, so the error reporting does not change.

Other binding classes need the same change. One of them already uses R.id and only swaps the call. Another passes the local id instead of repeating the constant. I will keep each file's existing style and not force one pattern on all of them. In this file tvName and vDot take the result without a cast, as several siblings do. That only compiles if findChildViewById is generic, so that needs a check. I also need to confirm that every R.ViewIds reference resolves under R.id. A test should inflate the layout and bind it successfully. It should also check that a layout missing v_dot fails with a message naming that id.